Several screens decide whether a chapter is the case's final solution by comparing its id against the literal "finalsolution". These include the chapter view, the final-chapter dialogs, the finish-case screen and the chapter preview. Each one spells the string out on its own, so a typo or a later rename would quietly break the solution button, case completion, or the final dialog, and nothing would fail loudly. I want that id defined once in the chapter model and used everywhere. While touching the chapter view, I also want its small leftover oddities cleaned up.

Right now ShowChapterFragment shows the view-solution button only when chapter.chapterid equals the hard-coded "finalsolution". FinalChapterDialog passes the same literal to getChapter and checkStatus, FinishCaseFragment looks the chapter up with it, and ChapterPreviewFragment uses it to mark the case finished. No one owns the value. I'll put a constant on ChapterEntity, since that's where chapter ids belong, and have every caller reference it. The value has to stay exactly "finalsolution", because it is probably matched against stored or bundled case data. Other call sites in files I haven't opened may still use the literal, so I'll search the whole project for it.

The same file has some cruft. The image check uses referential !== against null and then forces chapter.image!!. A plain != check should let the compiler smart-cast, but only if image is a stable val on Chapter declared in the same module. I need to confirm that before dropping the !!. There is also a bare caseDataViewModel.caseDataOrEmpty statement whose result is discarded. It looks dead, but I'll make sure that getter has no side effects before deleting it. In the auto-play observer, the lambda parameter is named playAudio, which shadows the playAudio view declared just above. Renaming it to autoPlay removes the confusion without changing behaviour.

In the dialogs, the investigation status's chapter is already null-checked in the same condition, so the !! there can go if that property is a stable val. FinishCaseFragment's binding doc comment belongs on _binding, not on the class. A test should pin the constant's value to "finalsolution". It should also check that the solution button appears only for that chapter, and that opening it from the preview still marks the case as finished.